The face unlock fragment has a few spots cluttered with throwaway local variables. The view setup stores the activity, the overlay height and the face count in one-use locals. The preview-frame conversion copies the gray buffer, the pixel array and the preview size into short aliases before expanding luminance into gray pixels. This makes the code harder to read and keeps an import that exists only for one of those locals. I want these sections tidied so they read directly, with no change to how the overlay, face tracking or preview bitmap behave.

In the setup code, getActivity() goes into a FragmentActivity local that is used once to build the DialogHelper.AppDialog. A nearby line calls getActivity() directly for the FaceOverlayView, so the local adds nothing. The same holds for i_h, which is only height / 2 passed to the overlay's layout params. It also holds for size, which is only MAX_FACES and sizes the faces and trackedFaces arrays and bounds their init loop. I'll inline all three. Once the activity local is gone, the FragmentActivity import has no other use in the file, so I'll drop it.

The preview conversion copies grayBuffer and pixels into g and rgb, and previewWidth and previewHeight into w1 and h1. It then computes frameSize as w1 * h1 and loops up to it. I'll loop over grayBuffer and pixels directly. For the bound I'll use pixelCount, the same count passed to buffer.get just before, so the loop covers exactly the bytes that were copied. I'm not reintroducing frameSize. The one thing to confirm is that pixelCount equals previewWidth * previewHeight wherever it is set. It probably does, since the pixel array feeds Bitmap.createBitmap with those dimensions. If they could differ, the bound would change. I'll check the assignment before settling on it.

The loop uses != rather than <, so an exact count matters. A pixelCount above the pixels array length would overrun it. That risk is the same as before as long as the two values match. Nothing outside this class should need to change, since only locals and an import are affected.

A test should pin down two things. First, a known luminance buffer becomes the same opaque gray ARGB values (0xff000000 plus the byte repeated in each channel) across the whole frame. Second, the overlay is still added with MATCH_PARENT width and half the height.